In BlockViewActivity, the local variable holding the mobile network info is misspelled as "mobileNewtwork". The typo makes the offline-cache check harder to read and to search for. It should be spelled correctly, and the cache-mode behaviour must stay exactly as it is.

When a ConnectivityManager is available, the activity fetches the Wi-Fi and mobile NetworkInfo. If neither is present or connected, it sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK; otherwise it uses LOAD_DEFAULT. The mobile variable is named mobileNewtwork, which sits oddly next to wifiNetwork and would trip anyone grepping for "mobileNetwork". The fix is a pure rename to mobileNetwork, applied at its declaration and at both of its uses in the condition: the null check and the isConnected call.

The variable is local, so nothing outside this block depends on its name. I still want a quick search of the project for the misspelling in case it was copied into other files. The null checks and the && between the two disconnected tests stay as they are, so behaviour does not change. An existing test that checks the cache mode for offline and online states should pass without edits. No new test is needed just for the rename.